The SavedsTest helper that reads back the saved-calculations file does not return exactly what is on disk. It appends a newline after every line, drops carriage returns and uses the platform charset. Assertions should check the file's real UTF-8 contents, and the helper should be short and clear.

Right now savedFile() wraps openFileInput("savedConsumpValues.txt") in a BufferedReader over an InputStreamReader and rebuilds the text with readLine(), adding '\n' after each line. That rewrites the data. A file without a trailing newline comes back with one, "\r\n" collapses to "\n", and bytes are decoded with the default charset. So a test could pass even when SavedItem writes line endings differently from what it expects. I want the whole stream returned verbatim. A Scanner with an explicit "UTF-8" charset and the "\\A" delimiter does this in one expression with next(), and it needs no reader loop or StringBuilder, so the BufferedReader and InputStreamReader imports go.

The edge case is an empty file. next() then throws NoSuchElementException instead of returning "", so callers must have saved something first. That is probably true for every test here, since each one saves a calculation before reading. Any expected strings that relied on the forced trailing '\n' still need a look, so that they match what is really written.